Every job test class repeats the same setup: starting the stub host in a class-level hook and again before each test, resetting the server, building a new phone, and signing in a user enrolled in a series course. This copy-paste drifts, with some classes clearing the session first and others not. The video-task job test should depend on one shared starting state, so each test begins from a clean, identical app and only states what is particular to it, such as which user and which course.

Today the video-task test runs under the Robolectric runner and keeps its own phone field. It starts Host once per class and again in setUp, then resets the server. It builds a User with id 2, logs it into UserSession, builds a FreeUserAddInfo with user 2 and series course 1, and creates a Phone. The service-chat, share and push tests carry nearly the same block. Push also clears the session user and add-info. Share builds its user from parameters. These differences come from copying, not from intent. I am pulling all of it into an abstract base with the runner, the class-level Host.start, and a per-test fresh start. That fresh start resets the server, clears the session and the share profile, and makes the phone. It also provides user(id) and signIn(user, seriesCourseId).

I am choosing a base class over a JUnit rule. The phone field and the helpers are used everywhere, and inheriting them keeps each test body the same. The catch is ordering: JUnit runs the superclass @Before before the subclass's, so signIn must happen in the subclass setUp, after the session is cleared. That is why this test keeps a tiny setUp that calls signIn(user(2), 1). setUp no longer throws, since nothing in it does. With the session now cleared before every test, the tests should behave exactly as before. Their assertions should still pass, and user 2 in course 1 should still be what the home list loads tasks for.